The parameter names on the person remote stub do not describe what the arguments are. The trailing String arguments are called things like lockProcessId, actualState, actualProcessId, orderBy, order and codFisc, and the names differ from one method to the next. The sibling stubs, and probably the EJB interfaces, treat these slots as a caller token and a realm. Anyone reading or calling modify, find, insert, findPersonAttr or delete is led to pass the wrong values, such as sort columns. The names and comments should match the real meaning, and the wire behaviour must not change.

The stub has five operations: modify, find, insert, findPersonAttr and delete. Each has two paths. The remote path writes its arguments in a fixed order with write_value and, except in delete, reads back the declared result type. The local path copies the bean, or the filter and paging together, calls the IRMPersonEJB servant directly, and for modify, insert, find and findPersonAttr copies the result too. Both paths pass the trailing String arguments in the same positions. Only their names are wrong. modify and delete call them lockProcessId and actualState. insert calls them actualProcessId and actualState. find and findPersonAttr call them orderBy and order, which looks like sort parameters.

The stubs changing alongside this one, for premining, request and assignment discovery, are all moving their last two String parameters to token and realm. So this is a naming convention across the remote layer, and not something special about person operations. The current names are probably leftovers that never matched what the server does with these values. They are risky: the comment in modify already warns that swapping two String arguments would not be caught by type. A caller who believes find takes a sort column and a direction will send exactly the wrong thing, and the compiler will accept it.

I will only rename. The first argument becomes bean in modify, insert and delete. The last two Strings become token and realm everywhere. findPersonAttr's second argument, currently codFisc, becomes filterMapName, since it sits between filter and paging and is not a tax code here. I will not reorder anything. I also considered leaving the stub alone and only fixing the interface. I rejected that because the stub is what people read to understand the wire protocol, and its comments name the parameters. The comments that mention orderBy and order, actualProcessId and codFisc need the same rename so they keep describing the code correctly.

The edge case that matters is order. Java parameter names do not affect overriding, binary compatibility or the IIOP encoding. What reaches the server depends only on the sequence of write_value calls and the position of each argument in the servant call. So after the rename, every write must still follow the same order, and every local servant invocation must still pass the arguments positionally as before. In findPersonAttr, filterMapName stays second, before paging, and token and realm stay fourth and fifth. I have to watch this closely, because a careless edit that put token where paging was would still compile in the servant call only if the types lined up. For the two String slots they do line up, so a swap there would go unnoticed.

Beyond this stub, RMPersonRemote and IRMPersonEJB probably need the same names so that readers see one vocabulary. That still needs a look, as do the bean implementation and any callers that build these arguments from sort settings. If some caller really passes an order-by column into find, then the meaning of its arguments is wrong, not just the names, and that caller has to be dealt with separately.

A test should pin down the argument positions and ignore the names. I would use a fake servant on the local path that records what it receives. Calling find, findPersonAttr, modify, insert and delete with distinct marker strings should show each marker arriving in the matching servant parameter, with filterMapName second in findPersonAttr. If a remote harness is available, a round trip should show the server reading token and realm in the positions where the client wrote them.